Several local names in the about screen are misleading or unclear. The MessageDialog field is called aboutHelper, the Uri for the record-filing site is content_url (snake_case, in a Java file), and the FeedbackYBB object built in the feedback callback is named ybb. Sibling Kotlin activities have similar vague names for their status-bar and top-bar layout params. Readers have to work out what each name means, so I want names that say what the object is, with no change in behaviour.

In AboutActivity the MessageDialog is held in a field named aboutHelper. The name suggests a helper class, not a dialog, and it sits next to menuDialog, feedbackDialog and confirmDialog, which all follow the type-based pattern. I'll rename it messageDialog. Besides the declaration, it is assigned in the setup code after confirmDialog. Any other uses of aboutHelper in the class need to be updated as well, and I'll search the whole file so none are left dangling. A missed one won't compile, so the compiler will catch it.

Two locals get the same treatment. content_url in the ACTION_VIEW click handler breaks Java camelCase and says nothing about what it points to. Since it is the record-filing site, recordUrl fits. In the feedback callback, ybb is just the tail of the FeedbackYBB type name. feedback reads naturally next to setFeedbackCont(text) and the save call with its SaveListener. Both are local to their anonymous listeners, so there is no risk of shadowing or clashing with fields. I'll leave the class name FeedbackYBB alone, because it is probably tied to the backend table and renaming it could break persistence.

The same cleanup applies in the Kotlin activities. RedPacketActivity and WordSerchResultActivity use topBar2LP, which I'll rename topBarParams. NoteBGCommonActivity and NoteDateActivity use llp, which becomes statusBarParams. WordSerchResultActivity's wordtext local becomes word. Everything here is a pure rename, so behaviour stays identical. A clean build plus a quick manual tap through the about screen's links and feedback submit is enough to confirm nothing changed.